The generated message classes such as Detail build their message info, builder and parser from RawMessageInfo, MessageBuilder and DefaultInstanceParser. Those names no longer match the classes the rest of the protobuf runtime uses, for example the zar parser type. Every message should construct the runtime's actual classes so the code builds and parses consistently.

In Detail, the dynamic-method switch returns a new RawMessageInfo for case 2 and a new MessageBuilder for case 4. For case 6 it lazily creates a DefaultInstanceParser, inside a synchronized block on Detail.class, and stores it in PARSER. The parser field is already declared with the runtime's own type, zar, so only these three constructor calls are out of step. Their counterparts in the runtime are probably zav, yyy and yyz. The purpose of those names is unclear, but zav takes DEFAULT_INSTANCE, the empty string and the info object array, while yyy and yyz take only DEFAULT_INSTANCE.

I'm renaming only the constructor calls. I'm not adding local aliases or wrapper classes, because the other messages (HotwordEvent, ConfigFlags, TimestampedKey, the notice and audio-focus protos, AssistantPrefs) need the identical swap. Their case numbering differs and should stay as it is. The info arrays, including the schema and validator entries, must stay exactly as they are. I still need to check whether anything else references the old class names. A test should confirm that each message returns a builder and info of the runtime types, that PARSER is created once and reused, and that a serialize-then-parse round trip reproduces the message.